The content screen's binding no longer matches its view model. The view model's fields now have names that say what they hold: the message text, the title text, the close click handler, the payment-success flag and the title model. The binding still reads the old short names (message, subtitle, click, visible, titleBar). This mismatch stops the build, or leaves views unbound. The binding should read the current fields so the screen shows the same message, subtitle, click behaviour, visibility and title as before. Nothing about when or how views refresh should change.

In executeBindings, each observable on the view model is read under its own dirty mask. The message field is read under 0x61, the subtitle under 0x62, the click listener under 0x68 and the visible flag under 0x70. Each is registered with updateRegistration at local ids 0, 1, 3 and 4, so a change to any one of them triggers a partial rebind. The plain titleBar field is read only under 0x60, which covers a view model swap or a full invalidation. The problem is only the field names these reads use. The view model now exposes messageText, titleText, closeClick, paySuccess and titleModel, and the other bindings are being moved to the descriptive names in the same way.

I will point each read at the new field and update the "read viewModel.x" comments to match. I will keep the local variable names, such as viewModelSubtitleObservable, viewModelVisible and viewModelTitleTitle. Renaming them would spread the edit across the setter calls further down for no behavioural gain. I also do not want to add alias fields on the view model with the old names. Two names for one observable invite registrations on the wrong one. The masks, registration ids and null handling stay as they are. With a null view model, updateRegistration still runs with null, so the listener on the previous model's field is dropped.

The one thing I need to check is field types. messageText must still be ObservableField<CharSequence>, titleText an ObservableField<String>, closeClick an ObservableField<View.OnClickListener>, paySuccess an ObservableBoolean, and titleModel must match what viewModelTitleTitle holds. I should also check that the layout expressions refer to the new names. A test should bind a view model and change each observable in turn, checking that only its view updates. It should then swap in a new view model and set it to null, checking that later changes on the old fields do nothing.